The USB reader controller is fragile when the device misbehaves. Bulk reads whose transfer fails are still processed as though data had arrived. An empty frame can cause an out-of-range array access when trailing bytes are stripped. A failed initialization, or a repeated open, leaves a device connection open. One response wait path reports an elapsed time that is stale. Reads should stop cleanly on failure, connections should not leak, and timing should be accurate.

In both read loops, the result of `connection.bulkTransfer(inEndpoint, tmpBytes, 64, 300)` is thrown away. If the transfer times out or fails, `tmpBytes` still holds whatever was in it before. The code then checks `tmpBytes[0]` against 0xBF and copies it into `dest`, which can yield corrupt or duplicated frames. I'll assign the return value to `res` and return 0 when it is `<= 0`. That matches the existing early `return 0` just above. I should confirm that `res` is declared in scope in both methods, and probably a test with a mocked connection that returns -1 should get 0 back. In the trailer-stripping code, the check `data[i - 1] == 0x03` runs after `i` may already have been decremented. When `i` reaches 0 this throws, so it needs an `i > 0` guard. A test should feed it a zero-length or single-byte buffer.

For resources, the init path gives up at `i == 2` while `connection` is still open. I'll close it and null both `connection` and `usbInterface`, so a later attempt starts fresh. Before `openDevice`, I'll close any existing connection rather than overwrite the reference and leak the handle. In the response-wait branch that sleeps, `end_time` is never refreshed after the sleep. Setting it from `System.currentTimeMillis()` keeps the timeout calculation honest, though I should check how that loop uses it.